The audio source names and the allowed playback rates are reached in InnerAudioModule through an awkward helper utility and a shouting-case array. The wanted outcome is to read both through plainer lookup tables on InnerAudioConstant, so the module reads more directly and stays consistent with the constants' new shape.

Right now InnerAudioModule probes each audio source by building an AudioRecord. When the recorder reaches STATE_INITIALIZED, it turns the numeric source into a name through InnerAudioConstant.AudioSourceUtil.getAudioSourceName and adds any non-null name to supportedSources. For playbackRate it narrows the JSON double to float and checks it against InnerAudioConstant.ALLOW_SPEEDS with isContains; a mismatch logs and ignores the value. I am reshaping InnerAudioConstant to expose sourceNames as a map keyed by source, plus playbackRates, so both call sites switch to those members.

The null check after the lookup has to stay, because a map get on an unknown source returns null, just as the helper probably did. playbackRates must keep the same float element type that isContains takes, and the same values the log message lists, so behaviour does not change. Other users of AudioSourceUtil or ALLOW_SPEEDS across the project still need a look. A test should pin down that a known source maps to the same name as before, that an unknown source is skipped, and that 1.5 is accepted while a value like 3 is rejected.